In the securities form (DA-1 securities table), rows for private assets (asset type 10) and business assets (asset type 20) do not land in their own filtered sums. The private-asset and business-asset totals built from the tax value column should each include only the matching rows. Today the numbers 1024 and 2048 gate cell editability instead, so the split between private and business totals comes out wrong.

Today SecuritiesForm2 overrides isCellEditable and treats column indexes 2048 and 1024 specially. It casts the row's WV0_NVermoegenArt to int and asks AssetTypes.isTaxValueEditable and isRefundEditable. But 2048 and 1024 are meant as row attributes, business assets and private assets, and the filtered sums such as sumColumnFiltered key off them. Hooking them into editability does nothing for those sums. The fix is to override hasRowAttribute(RowSource, int) instead. For 2048 I delegate to AssetTypes.isTaxedType, and for 1024 to isDeclaredType. Any other attribute goes to super, so the base table's behaviour stays the same for the rest, and editability falls back to the base as well.

In AssetTypes, those two helpers currently both return isTaxStatement(kind) and are documented as deletion and insertion locks. They need to become plain kind checks: kind == 20 for business and kind == 10 for private, with their javadoc updated. I should still check any other callers of isTaxedType and isDeclaredType, because their meaning changes. A test should build a SecuritiesForm2 with one row of type 10 worth 5000 and one of type 20 worth 3000. It should then assert that the filtered sum over STEUERWERT_FINAL gives 5000 for attribute 1024 and 3000 for 2048.